During onboarding, the profile screen's unit choices do nothing. Picking imperial neither changes the speed labels to mph nor reaches the server, so a new user's settings stay metric. Choosing a unit system should relabel speeds and be saved with the profile.

Today the onboarding profile fragment builds its settings sync task and subscribes, but it never wires the unit radio buttons. The imperial, metric, cycling and running options therefore have no listeners. The stored "unit" preference never changes, so the saved settings carry whatever default there was. The fragment needs to attach a UnitSelectionListener to each of the six buttons, check the buttons that match the stored preferences, and apply the current system once at startup so the labels start out right. Picking a system should store "unit" and tell RunPaceFormatter, which is how the label text probably follows. UnitSelectionListener also needs its unit calls to point at UnitConverter. The listener throws on any kind outside 0 to 5, so the button array order has to match its indices exactly.

The registration test should pin down both visible effects. After clicking profileImperialRadioButton, the cycling kph button should read the units_speed_mph string. After saving, the backend user's settings should hold "imperial" under "unit" as well as "rowing" for activity_main. I keep the test's existing wait for the save button's click listener, so the clicks land after settings load.